The tattoo tutorial screen wires its back button and its tattoo button to a click listener under a name that does not match the listener class the project declares for this screen. The fragment probably fails to compile. It should build again, and both buttons should keep their current behaviour.

The fragment reads the `USER_TATTOO_TUTORIAL` preference once when the view is created, defaulting to false. It then passes that single value, the fragment itself and an index to a listener: 0 for `ivBack` and 1 for `btnTattoo`. Only the class name is wrong. The generic `ClickListener` probably does not resolve to the tutorial listener, while the class that handles these two indices is `TutorialClickListener`. I will point both call sites at that class and keep the arguments and their order exactly as they are.

I don't want to add a typealias or a new class called `ClickListener`. That generic name could easily be confused with other click handlers, and it would hide the mismatch instead of fixing it. I still need to confirm that `TutorialClickListener`'s constructor takes the boolean, the fragment and the int index in that order. I also need to check that no other code still refers to the old name. Both buttons must keep sharing the value read at creation time.

A test should check two things. First, the fragment compiles. Second, tapping back dispatches index 0 and tapping the tattoo button dispatches index 1, each with the same preference value.